Several Robolectric test classes each carry their own copies of the same UI-driving steps: pressing back and settling, choosing a spinner item, picking a date in a dialog, and binding every RecyclerView row into a view. These copies drift apart and clutter the tests. They should live once in the shared test runner so that every test drives the app the same way.

In DashBoardTest, the test that checks the host URL moves after a Search tap calls run.activity.onBackPressed() and then run.settle() by hand. Its tiles() helper takes rv_dashboard's adapter and builds each tile itself: for every position it creates a view holder for the item's view type, binds it, and collects itemView. Other test classes repeat the same back handling, spinner selection, date picking and row binding locally. I am moving these into AppRun as back(), select(), pickDate() and a row-binding helper. Then tiles() becomes a single call to run.rowViews on the dashboard RecyclerView, and the back step becomes run.back().

The shared helper has to bind rows the way the local loop did. It should create a holder per item view type and bind it at its position, and should not read the RecyclerView's laid-out children. Laid-out children would depend on Robolectric's layout size and could miss tiles off screen. back() keeps the press followed by settle(), so the EntityHead request count and the isFinishing check see the same state as before. The existing assertions on titles and on the request count after back are enough to show that behaviour is unchanged. The ArrayList and adapter code in this file probably become unused, so its imports need a look.